On the orders screen, an order that holds several goods misreports itself. Its row shows only the last entry's quantity and line total, not the count and total of the whole order. Tapping the refund icon on such an order opens one refund screen for every goods entry, so the user has to back out of several copies. A refund request that fails shows nothing at all. I want the row to show the whole order's item count and money total, one refund screen per tap, and a "请求失败" message when a refund cannot be sent.

In MyDeliverAdapter.onBindViewHolder, a loop walks the order's getOrderGoods(). On each pass it writes shopgoodsnum from that entry's own num and shopgoodsmoneynum from that entry's price times quantity, so whatever the last entry says is what stays on screen. The refundimage click handler loops over the same list and starts a Refund activity for every entry, each with that entry's order_id. In Refund, onError is empty, so a failed request is silent. The completed tab's adapter probably has the same count and total problem. I'll add a completed-tab assertion and check its adapter as well.

I'll keep the existing single-view loop rather than restructure the row into one view per good, which would be a much larger change. I'll add a running count and a float total, and write those on each pass, so the final pass leaves the order-wide values. For the refund click, one order is one refund. The entries carry the order's order_id, so I'll take it from the first entry behind a size-greater-than-zero guard. That keeps the case where an order with no goods starts nothing. Non-numeric quantity or price still throws NumberFormatException as before, and the total keeps float string formatting, such as "￥45.5". In Refund.onError I'll show a "请求失败" toast, the same text other screens use.

The tests should pin all of this down. In the first, order 4's status is set to 1 and payment(1) is opened. Row 0 must read "共3件商品" and "￥45.5". Clicking its refundimage must start exactly one activity carrying order_id "4", followed by a null next activity. In the existing flow, the completed tab's first row gets the "共3件商品" check too. In the second, Refund is launched for order "2", the test goes offline, types a reason into editfeedback and taps feedbackimage, and the "请求失败" toast must appear.